The helper that builds SongWithDetails objects is called getSongsWithDetailsFromIds, but it takes a list of Song objects, not ids. Its own doc comment has to warn readers with "Despite the name it takes songs, not ids." Every caller, including the song list fragment for favorites, latest, recent, search, playlist, artist and random lists and the song detail screen, reads as if it passes ids. I want the helper's name to describe what it actually accepts, so that call sites are honest and the warning in the comment is no longer needed. Behaviour must not change.

Today QueryHelpers.getSongsWithDetailsFromIds takes a List<Song>. For each song it returns one SongWithDetails, keeping the given order, with the song's performs in id order and each perform's singers, and it leaves out a singer that has no artist row. The name points at ids, so the doc comment carries a disclaimer to correct it. In this fragment the favorite, latest, recent, search, artist and random branches of the songListId switch pass song lists straight from the song DAO to the helper: getFavoritedSongs, getLatestSongs, getRecentViewedSongs, searchSongs, getSongsByArtistId and getRandomSongs. The playlist branch passes a list it reorders itself, and the fetch-new-songs path returns the helper's result for its own songs list.

The problem is only the name. The helper could be changed to accept ids instead, since the name suggests that. That would add a second lookup for songs that every caller has already loaded, and the playlist branch takes care to build songsWithSameOrderAsSp in playlist order, which an id-based lookup would then have to rebuild. Renaming the method to getSongsWithDetails matches the parameter, keeps callers as they are, and lets me drop the disclaimer sentence. The rest of the doc comment stays the same because the behaviour does not change.

For the rename to compile, every call site must move at once. In this fragment that means all the switch cases, including the playlistId == -4 branch that reuses getLatestSongs, plus the return at the end of the fetch method. SongDetailActivity also calls the helper with a one-element list and reads get(0). It needs the same rename, and its comment that only one song was passed in still holds. Other callers may exist in files I have not opened yet, so I will search the whole project for the old name before I finish. Since it is a public static method, any leftover caller fails at compile time and cannot silently misbehave.

The edge cases stay as they are. The helper still returns an empty list early when it gets an empty input. The search case still yields an empty list for a null or empty term. The favorite case still calls showLongListNotice when the result size equals MAX_SONG_SIZE. The playlistId == 0 path still builds a new ArrayList without calling the helper.

A test of the helper under its new name should check three things: the output order follows the input song order, the performs come out in id order with their singers, and a singer with no artist row is dropped. An empty input should return an empty list. A one-song input should return exactly one entry for that song, which is what SongDetailActivity relies on.